When an accessory reports a minimum battery of zero or below, the fallback for a missing minimum never runs. An invalid value gets reported instead. Also, packets with more than three fields never trigger the battery callback in that branch. Battery updates should stay accurate for these devices.

The minimum battery is turned into a string by concatenating minBattery with an empty string. That string is then checked with TextUtils.isEmpty to decide whether to fall back. A number concatenated with "" is never empty, so the fallback branch can never run. A zero or negative value from getMinBattery, which probably means "unknown," goes straight through as if it were real. I'll map minBattery values of zero or below to an empty string. That makes the existing isEmpty check meaningful, and the fallback that sets minBattery to 100 when tempArray.length is at least 3 can apply. I'm keeping the emptiness check rather than rewriting the branch around a numeric test, which keeps the change small.

Later in the same flow, the else-if only fires when tempArray.length is exactly 3. Longer arrays fall through without calling onBatteryChanged. The earlier fallback already uses a length of 3 or more, so I'll make this condition match it. Tests should cover a minBattery of 0, a negative minBattery, and arrays with 3 and with 4 fields, checking that the callback fires with the expected values.